TaskKillerSearch, which finds installed apps that look like task killers, still depends on the old package-manager helper from the legacy common library. The rest of the app is being moved onto the newer package helper, and this class is one of the remaining holdouts. While it stays on the old helper, that helper cannot be dropped from the project. I want this class on the new helper, with its two public lookups behaving exactly as they do today. Users should see the same task-killer apps detected, and the detection and list screens that rely on them should not change.

Both public methods in TaskKillerSearch, getTaskKillerAppList and getTaskKillerAppPackageList, run the same two-stage filter. Each builds a PackageManagerHelper from the context and asks it for getPackagePermission. Stage one walks every PackagePermissionInfo and checks each entry of getPermissionList, collecting candidates into listSucureTask. Stage two takes each candidate's label through helper.getPackageManager().getApplicationLabel, lowercases it and checks it with indexOf against the entries of R.array.array_tasker_name_filter. The first method returns ApplicationInfo objects and the second returns package names. The only thing tying the class to the legacy library is this helper type and its nested PackagePermissionInfo.

Other classes are already moving to app.common.PackageHelper. InstallAppListDS and AppDataManager switch their helper calls to it as part of the same move. The new helper exposes the same pieces this class needs: a constructor taking a Context, getPackageManager(), and getPackagePermission() returning PackageHelper.PackagePermissionInfo entries. So the work here is a straight type swap: the import, the two helper constructions, the list declarations and the loop variables in both methods. One comment names the old helper when describing output order, and it should name the new one. The filtering logic, the resource array and the lowercase matching stay as they are.

I could wrap the old helper behind an adapter, or keep the old import and convert later. Both leave the legacy dependency in place, and removing that dependency is the whole point. The API overlap is close enough that a direct swap is the least risky route. It also keeps this class in step with the others being migrated.

There are things to confirm before I trust the swap. The new PackagePermissionInfo must still provide getPermissionList() and getApplicationInfo() with the same meanings. The new helper's documentation says a package requesting no permissions gets an empty list rather than null. The inner loop handles an empty list without trouble, so such packages just never become candidates. I should check whether the old helper ever returned null there, because if it did, the new behavior is slightly friendlier and not a regression. The order of results follows whatever order getPackagePermission produces. The new helper builds its list from getInstalledPackages, so the order should be comparable, though I won't promise it is identical.

The comments say candidates from the permission stage are added at most once, and that filter entries must be lowercase because labels are lowercased before a case-sensitive indexOf. The swap doesn't touch either point, but both are worth keeping in mind while editing so the loops aren't altered by accident. Other callers of the old helper, beyond the classes already being moved, still need a look before the legacy class can be deleted.

A test should stub the package manager with a few packages. One should carry the target permission and a matching lowercase name fragment, one the permission but no matching name, one a matching name but no permission, and one no permissions at all. It should then assert that both methods return only the first package, once each, as ApplicationInfo and as a package name respectively. A label with mixed case should still match after lowercasing, which pins down that the name filter is unchanged.